The race-loading callbacks hold their RaceResponse in a field and constructor parameter named "loader". The object does not load anything: it holds the parsed race data. The name misleads readers. It should be named for what it holds, consistently across the callbacks that use it.

In MarathonRaceLoadCallback the RaceResponse arrives through the constructor and is stored in a final field called loader. onResult only calls getRace() on it to read the RaceModel and its race list. RaceHistoryCallback does the same with its own loader field. The name suggests the object fetches data, which is not its role. A reader skimming onResult could think getRace() triggers a load instead of just reading an already-filled response. Renaming the field and the constructor parameter to response matches the type and how it is used.

This is a pure rename, so behaviour stays identical. The null checks on the RaceModel and its races, the refresh flag, and the caching logic in onResult do not change. Because the field is package-private, I still need to check whether anything else in the package reads loader directly. Other callbacks holding a RaceResponse probably deserve the same name. The build compiling is the main check; there is no new behaviour to test.